The bypass dialog listener in the manual EQ screen is harder to read than it needs to be. It has a loop counter named i2, an else-if that re-tests the opposite of the if before it, and comments that still name backupEqs and channelEqs. Those fields are now backupBands and bands. Please tidy it so the code and comments match the current names, with no change in behaviour.

Today the listener branches on activity.eqEnabled. When it is true, it clears the flag and copies each of the 31 filter gains of the current channel into ChannelStore.backupBands. It then sets every band's gain to 600 and switches the button to the Restore_EQ text. Otherwise it sets the flag and copies the backup gains back into ChannelStore.bands. That second branch is written as "else if (!activity.eqEnabled)". For a plain boolean this is always true once the first test fails, so it is just an else with extra noise. I am changing it to a bare else. BypassClickListener has the same redundant test on eqEnabled when it picks the dialog message, so I am fixing that one the same way to keep the two consistent.

The backup loop uses i2 as its counter, while the outer counter i is declared earlier and reused by the while loops. I am naming the inner one j, since it is an independent index and does not need a name that suggests a second i. Two comments still refer to backupEqs and channelEqs, and I am updating them to backupBands and bands.

Nothing functional moves. The 31-band bounds, the 600 bypass gain, the resource ids, and the order of updateBandInfo, syncLinkedBands(13) and refreshEqViews all stay as they are. A test should check that bypass followed by restore leaves the channel's gains identical to where they started, and that the button text and background toggle exactly as before.